In the tab bar, pressing left or right computes which tab should come next and consumes the key, but the visible selected tab never changes. Arrow keys should actually switch tabs, including wrapping at the ends when wrap-around is on.

Right now, in onClick the key codes 5 and 2 only assign nextSelection and return true. With wrapping, nextSelection goes to 0 past the last tab or to tabs.size()-1 before the first. Without wrapping, it moves only when selectedIndex is not already at an end. Either way, selectedIndex is never touched, so the key is swallowed and nothing happens. The fix is to call setSelectedIndex(nextSelection) in each of the four branches, just before returning true. I'm reusing the existing setter rather than writing selectedIndex directly, because the setter is probably where any repaint or listener notification lives. The TabData form item has the same gap and needs select(pendingIndex) in its matching branches, along with an updated doc comment.

The fall-through to super.onClick at the ends without wrapping should stay as it is. Tests should check four things. Right on the last tab with wrapping selects 0. Left on the first tab with wrapping selects the last tab. A middle press moves by exactly one tab. An end press without wrapping leaves the selection alone and goes to super.